After signing in, the login screen never finishes. The account switch runs, but the loading indicator stays up, the profile screen does not open on success, and nothing is shown when the switch fails or cannot start. Login should hide loading, then either move to the user profile or show an error dialog.

Today the presenter parses the idToken JSON into a `HashAlgorithm` object, an unclear name, and reads its `userId`. The coroutine helper `lookupWordDetails` works with an `AccountData` and its `id`. It reports back by calling `onSessionReady(app, session, result)` on the main dispatcher, or `onLookupFailed` when the lookup throws. Neither callback exists on `LoginPresenter`, so nothing closes out the login. I'll parse into `AccountData` and take `user.id`, so both sides agree on the account type.

Both callbacks hide loading on `this.activity` first. In `onSessionReady` I treat only a `ResetProgressState` result as success: I cast the activity to `LoginView`, open `UserProfileView` and finish the screen. Any other result gets `AppUtils3.showErrorDialog`. `onLookupFailed` hides loading and shows the same dialog. The app and session arguments stay unused for now. Tests should check that success opens the profile and finishes, that a non-`ResetProgressState` result shows the error, and that a failed start still clears the loading indicator.